Several identifiers across the app are misspelled or unclear, such as getDigree, radioW/radioH and testText. This makes the code harder to read and search. They should be renamed to correct, descriptive names (getDegree, ratioW/ratioH, and so on) with no change in behavior.

In ImageUtil, the public static getDigree(path) reads the EXIF orientation and returns the clockwise rotation. loadBitmap stores that value in a local called digree and passes it to matrix.postRotate. "Digree" is a misspelling of "degree", and its callers repeat the error. The delogo pages have a similar problem: radioW and radioH are really display-to-source ratios. I am renaming them to getDegree, degree, ratioW and ratioH. Behavior stays the same. The rotation is still skipped when rotateByExif is false or the bitmap is null.

Because getDegree is a public method, a rename breaks every caller. PhotoDelogoPage's background task calls it, and I update that call. Other callers probably exist, so I need a project-wide search for getDigree before I rename, rather than leaving a deprecated alias behind. Comments that mention the old field names need updating too. No new test is required. Compiling cleanly and getting the same rotation results for EXIF-rotated images is enough.